In the user detail screen, the permission selection dialog always opens with the permissions it had when it was first shown. After saving new permissions and reopening it, the saved choices are not reflected. The dialog should open showing the permissions last saved.

Today showPermissionList builds the MultiSelectDialog only on the first call, handing it a fresh copy of the list through toMutableList(). Every later call reuses that dialog and ignores the new list, so what a save changes never reaches it. I could rebuild the dialog on every call. Instead I'll keep the single instance and hand it the presenter's own list, cast to MutableList. The presenter refills that list after a save, so the dialog sees the saved state the next time it shows, and the title and confirmListener are still set up only once.

The cast only holds if the presenter really passes a mutable list and refills that same object in place instead of replacing it. I probably need to change the presenter for that, and I still need to check it. A test should save new permissions, call showPermissionList again, and check that the reused dialog shows the saved selection.